When saving a wallpaper image fails partway, the output stream can stay open and a truncated, unusable image file is left on disk. I want a failed save to always release the file and leave no partial image behind, so the gallery and storage stay clean.

Right now the save opens a FileOutputStream on wallpaperDirectory, which is the target image file itself and not a folder. It compresses the bitmap as PNG, flushes, and then closes the stream by hand. If compress or flush throws, the close is skipped and the stream leaks. The catch block only reads e.message and does nothing else, so a half-written file stays where MediaScannerConnection or the user might later find it. Wrapping the writes in Kotlin's use closes the stream on both the normal and the exceptional path, and it replaces the manual close without needing a finally block.

In the catch I delete wallpaperDirectory. If the FileOutputStream constructor itself throws, the file may not exist, and delete then just returns false. Since the scan runs only when compress and flush do not throw, a write that throws never gets its file scanned. A test should force compress or flush to throw and check two things: the stream is closed, and the target file no longer exists.